The image helper API misspells "binary" as "Bintray" in several public method names. The affected names include getBintrayLength, getBintrayWithLimit, bintrayToBitmap, bintrayToFile, bitmapToBintray and fileToBintray on DrawableUtils, and asBintrayImage on ImageMedia. Anyone reading or calling these runs into a name that suggests the Bintray artifact host instead of raw bytes, which is confusing and hard to search for. Please correct the spelling so these names say "Binary", for example asBinaryImage, with no change in behaviour. All existing callers in the share and converter code should keep working.

The methods in DrawableUtils deal with byte arrays. getBintrayLength returns the array length, or zero for null. getBintrayWithLimit returns the one-byte default for a null image and null when the image has no bytes. When the bytes exceed max, it recompresses them as PNG. bintrayToBitmap decodes bytes, bintrayToFile writes them under the external "images" directory, bitmapToBintray compresses a bitmap, and fileToBintray reads from a content URI or a plain path. Every one of these names says "Bintray" where it plainly means "binary". ImageMedia.asBintrayImage has the same misspelling, even though the convertor method it delegates to is already called asBinary. I want the names to match what the code does.

This is a pure rename, and I keep every body exactly as it is. The null checks, the limit comparison, the PNG recompression and the default-bytes fallback must behave the same afterwards. I considered keeping deprecated aliases under the old spellings. These look like internal helpers of the share module, though, and the callers I know of are the convertors and the share APIs. So I would rather rename outright and update each call site than carry the misspelling forward. If the module is published for outside use, that choice still needs a look.

The call sites to change are these. BitmapConvertor, ResConvertor, FileConvertor, UrlConvertor and BinaryConvertor use the file, bitmap and bytes helpers. DingShareApi calls asBintrayImage. WeShareApi calls getBintrayWithLimit for image data and thumbnails. After the rename, a project-wide search for "Bintray" should return nothing, and the build should compile cleanly. Existing tests, if any, should pass unchanged. A useful check pins getBinaryWithLimit's three outcomes: null image, image without bytes, and bytes over the limit.